The calculator's shake-to-open feature misbehaves. It treats event timestamps as if they were milliseconds, but they are nanoseconds. As a result, nearly every reading gets kept, and a brief buzz can count as a shake. Typing the password again adds another accelerometer listener each time. Listeners also stay registered after the activity is destroyed. Separately, on a device without a fingerprint service, the fingerprint check crashes instead of reporting missing hardware. Shakes should only count when readings are kept 200 ms apart, only one detector should ever listen, and that detector should stop when the activity goes away.

Today ShakeDetector.register creates a new ShakeDetector and registers it with the sensor manager, storing it in the static instance field. It never removes a detector that is already there. Each time the password is entered, another listener piles up, and nothing unregisters them when the activity is destroyed. In onSensorChanged, a reading is kept once currentBundle's timestamp is more than 200 past the last kept one. SensorEvent timestamps are in nanoseconds, so that gap is 200 ns rather than 200 ms. In practice every reading passes, and a fast vibration can look like a shake.

I'll make the threshold 200000000L and add a short comment saying the units are nanoseconds. I'll add a static unregister that unregisters the current instance and nulls it out. register will call it before creating a new detector, so only one detector ever listens. onDestroy will also call it before super.onDestroy. A static helper fits here because instance and sensorManager are already static. Tracking listeners per activity would be a bigger change than this needs. unregister has to tolerate a null instance, since onDestroy can run without any shake ever being registered. In the fingerprint path, getSystemService is wrapped in a try that swallows exceptions, so fingerprintManager can end up null. I'll check for null before isHardwareDetected, and both cases will show the existing "FingerPrint Hardware not found" toast.

The test should build the activity with a controller and type the password twice. It should then assert that exactly one listener is registered. The shake helper needs a step size and nanosecond timestamps. The test should show that six readings 20 ms apart do not open MainActivity, while readings 300 ms apart do. After pause, stop and destroy, the listener list should be empty.